ChatStartTest opens the chat from the "Open chat" card in the updates list using its own semantics-reading helper. ProfileTabStartTest has a second private helper that taps Compose nodes by text. The two do the same thing in slightly different ways. The chat test's helper also assumes the card's ComposeView holds its ViewRootForTest as the first child. The Compose tapping should live once in the shared test helpers the profile start tests already use. Both tests should then tap "Open chat" or any other label the same, sturdier way.

Today the chat test scans the updatesList RecyclerView's direct children for a ComposeView whose clickable texts include "Open chat". Its private semantics function casts that view's child 0 to ViewRootForTest. It then keeps only nodes with an OnClick action and maps each text to its click. That depends on the ComposeView's internal child layout. It also means the test must find the right card before it can tap. ProfileTabStartTest already has tapCompose. That function walks every descendant view breadth-first, but it stops at the first ViewRootForTest. A list holding several Compose cards would defeat it.

I'll move tapCompose into the shared helper file next to texts and await. I'll widen it to flatMap the semantics nodes of every ViewRootForTest below the given view, then click the first node whose merged texts equal the label exactly. Then the chat test can just wait until textsWithCompose of the updates list holds "Open chat" and tap on the list itself. I'll also update the file's header comment to name ChatStartTest.

The Compose imports then drop out of both test files, along with both private helpers. One edge case: the old chat helper only considered clickable nodes. The shared one takes the first node with the text and forces the OnClick action. If some non-clickable node showed the same text first, it would fail loudly, which is acceptable in a test. Beyond that, the existing assertions still hold: ChatActivity gets started and set up, and the profile tab taps behave as before. Separately, the newsletter comment in TimelineFragment sits above the CHAT branch, so I'll move it to the KEYWORDS branch it actually describes.